The media card's type badge looks up content types through its own ordinal table and a stream-kind enum, apart from the shared switch tables the favourites screen uses. The shared tables also assign the content-type array to the sort-mode slot. Both should resolve from one consistent place.

Today MediaCardContent switches on `MediaCardContentMap.$SwitchMap$model$ContentType[type.ordinal()]`. Cases 2 and 3 set a local `StreamKind.LIVE`, and any mapped value outside 1 to 3 throws before the badge is drawn. Meanwhile SwitchMaps fills a content-type array (SERIES maps to 3) but then stores it in `$SwitchMap$app$catalog$ui$SortMode`, leaving the sort-mode array it built unused. Anything switching on SortMode through that field therefore gets content-type ordinals. I want one table per enum. So SwitchMaps gets a ContentType field, and the SortMode field goes back to the sort-mode array. The card then reads the shared ContentType table instead of keeping a private copy. The badge kind moves from `StreamKind` to `BadgeKind`, which is the kind the badge code is meant to speak. The import of `media.StreamKind` goes, and I probably need to check other callers of both.

A test should pin down that the SortMode field holds the sort-mode table and the ContentType field holds the content-type table. It should also check that each ContentType ordinal maps into 1 to 3, so no card hits the throwing default.